The Room DAO implementations for payments and debts expose their database and insert adapter as single-letter fields (q, r, s), and the debt DAO implementation lives under an unrelated ads package name. Code that reaches into these fields, such as transaction callables, compose helpers, seeding utilities and tests, is hard to read and review. The fields should have descriptive names, and the debt DAO implementation should sit in the dao package, while behaviour stays the same.

PaymentHolder keeps its RoomDatabase in q and its DebtInsertionAdapter (built with variant 1) in r. getTotalPaidOverall passes q to h_2.a together with the "payments" table. insertPayment passes q to h_2.c with an AdsTaskCallable. Outside this class, AdsTaskCallable reads q and r to begin a transaction and insert a PaymentEntity, and ComposeUtils reads paymentDao.q to build the payments flow. The names hide the meaning, and the class comment has to explain them.

I'll rename q to database and r to insertAdapter, keeping them public and final, and shorten the class comment to match. This is a pure rename, so the queries, table names, the kind field and the callable variants stay as they are. For consistency I'm applying the same names to the debt DAO implementation and moving it into app.debt.dao as DebtDao_Impl. Its callers need updating too: DebtWriteCallable, DebtDeleteByIdCallable probably, DebtSeed, delayedSyncTask and LaporanJobTest. Any other reflective or direct access to q or r still needs a search. A compile is the main check. The existing insert and seed tests should still return row ids, and the payment total flow should still emit after an insert.